The test helper that runs the folder-DB commands in a child JVM carries its own copy of the process-launching code and its own result type. It duplicates the shared child-JVM runner in the bt package almost line for line. The two copies differ only in working folder, class-path prefix and the stdout encoding property. We want a single place that launches child JVMs and a single result type that every test checks, so that fixes to launching apply everywhere and test assertions use one type.

Right now FolderDbRunner.run builds the java command from java.home and sets -Dfile.encoding and -Dsun.stdout.encoding to UTF-8. It puts the conf path in front of java.class.path, starts the process in dir, and sends stdout and stderr to temp files. It then returns a nested Result holding exitCode, out and err. Command.run in the bt package does nearly the same thing. The differences are that it has no working folder, no class-path prefix and no sun.stdout.encoding, and it returns a Command with the same three public fields. The duplication exists only because Command can't take a folder or a class-path prefix.

I'll give Command an overload run(File workDir, String classPathPrefix, Class, String...). Null workDir means this JVM's folder, since ProcessBuilder.directory(null) already means that. Null prefix means no prefix. The existing two-argument run delegates with nulls. I'm also adding -Dsun.stdout.encoding=UTF-8 to every Command launch. That flag makes the child write stdout as UTF-8 on newer JDKs, which matters because the tests look for Japanese message text. Older JVMs ignore the unknown property, so existing callers shouldn't break. FolderDbRunner.run then becomes a one-line delegate returning Command, and Result is deleted along with the unused list imports. The alternative was making Command subclass or wrap Result, but the fields are identical, so one type is simpler.

Other code has to follow. AZvdirTest and BatchFolderDbTest reference FolderDbRunner.Result in assertOk, assertOptionError, assertUsage and local variables, and they need to switch to Command. Tests should still confirm that exit codes and the Japanese option-error text come through, and that the child finds conf and writes into the runner's folder.